DisplayItemFragment still builds its Dagger component through the old `dagger.component`/`dagger.module` setup: it calls `builder()` on the activity's DisPlayComponent and uses the fragment-specific ShelveAssetViewModule. The other fragments have moved to the `di` subcomponent structure. This fragment should get its component the same way, so there is one consistent DI layout and the legacy package can be retired.

Right now `mComponent` is a lazy `DisplayItemFragComponent`. It comes from `getActivityComponent(DisPlayComponent::class.java).builder()`, which takes a `BaseFragmentModule(this)` and a `ShelveAssetViewModule(this)`. The KDoc says it is built lazily so that inject() and getComponentObject() share one instance, and that has to hold after the switch. VipOnlyFragment, RankFragment and VipFragment are moving to a common shape: the activity component exposes a subcomponent builder, `setExtraModule` takes the BaseFragmentModule, and `module` takes a fragment-specific module from `di.module`. I follow that same shape here. I type the property as `DataComponent`, reach it through `dataSubcomponent`, and pass `DisplayItemModule(this)`. Keeping it consistent with the siblings is better than keeping a one-off builder on DisPlayComponent.

A few other places probably need a look. DisPlayComponent must expose `dataSubcomponent`. DataComponent needs inject methods for this fragment. DisplayItemModule should provide the ShelveAssetContract view binding that ShelfPresenter expects, as ShelveAssetViewModule did before. Any caller typed against DisplayItemFragComponent, for example through getComponentObject(), would need updating too. A test should check that inject() and getComponentObject() return the same component instance, and that ShelfPresenter is injected with this fragment as its view.